The shared registration state holds values under names that don't match what they contain. The email address sits in `password`, the password in `email`, the profile image path in `lastName`, the newsletter opt-in in `isPendingActivation`, and the terms acceptance in `isSubmitted`. Every reader has to know these mismatches, and any new code is likely to read the wrong field. Each field should be named after what it holds, and registration, analytics labels and the photo step should behave exactly as they do now.

Today this activity reads the newsletter opt-in and terms flags from `isPendingActivation` and `isSubmitted`. It uses the opt-in for the marketing-preference analytics label and for the `UserProfile` it builds. `saveProfileImage` writes the image path into `lastName`. The register call passes `RegistrationState.password` first and `RegistrationState.email` second. That looks backwards, but it is correct today. The presenter's `saveEmail` writes into `password` and `savePassword` writes into `email`, so the two mismatches cancel out and `register` gets the email first.

I'll rename the fields to `email`, `password`, `profileImagePath`, `isNewsletterOptedIn` and `isTermsAccepted`. Every writer and reader then has to move together. If I renamed one side only, the swap would flip into a real bug. In this activity, that means swapping the two register arguments so the email still goes first, pointing `saveProfileImage` at `profileImagePath`, and reading the opt-in and terms flags by their new names. The presenter's save and restore methods, the photo and email-sent fragments, and `reset` change the same way. The logout handler in the get-started fragment also reads these fields for `createUserProfile` and the "email" extra. It probably needs a careful check that it now reads the intended field.

The goal is no behavior change. A test should pin down that `register` receives the typed email and password in that order. It should also check that the `UserProfile` carries the newsletter and terms values, that the analytics label reflects the newsletter choice, and that the saved image path is what the photo step reads back.